A chat that was read past its newest page (the chat shows the newest 20, then Back), and that then gets one more message, does not reliably let the reader scroll back to its beginning when it is opened again. The home list correctly shows 1 unread. But after reopening the chat, pulling up for older pages should eventually reach the conversation's first message, "Welcome to the project team." Readers must be able to reach the whole history of a conversation they return to, not only its newest part.

The home-list test that reads past a page of unread messages stops once the row shows exactly 1 unread after "One more" arrives. Nothing checks what happens when that chat is opened again. In the chat's fetcher, a reopened chat is marked as needing a back load when the group carries a lastMsgId that is not cached. At that point its backCursor is still blank, and lastUpdateTime can be blank too. Probably the loads then run without a usable cursor, so the paging of earlier messages has nothing to build on and never reaches the first message. The fetcher fix fills in those cursors from the cache. This test is where the behaviour has to be pinned from the home list's side.

I extend the existing test rather than write a new one, because its state is exactly the one I need: 22 messages, read past the newest page, then one more. I recompute the row's position, adding the list's header views and subtracting the first visible position to find the child. I touch the row and take the ChatActivity's listview. Then I wait for "One more" to show, so I know the newest message loaded first.

Next I pull up repeatedly, reusing MessageMarkTest.pull, which needs an import. After each pull I wait for EarlierMsgLoadTask to go quiet, so every older page lands before the next check. I stop as soon as "Welcome to the project team." is visible, with a cap of 20 pulls so a broken cursor cannot loop forever. A final assertTrue on that text reports the failure plainly. I also extend the test's doc comment to say it scrolls up to its first message when opened again.